Sorting a domain of TIME-typed categories doesn't work the way DATE and DATETIME do. The string-to-DataValue conversion in SortBuilder returns null for TIME, so time categories get no typed values and can't be ordered as times. TIME categories should be converted into values interpreted as seconds, so they sort correctly alongside the date types.

Right now convertToDataValues only handles DateTimeType.DATE and DATETIME, sending them through convetToDateDataValues. Every other type, TIME included, leaves result null. The caller near the top of the builder, which also sets dvt to DataValueType.DATE for the date types, uses the resulting list for first and last. So a TIME domain ends up with null lists and no usable data values. The fix is a TIME branch that builds a list sized to the input and wraps each string as a DataValue of type DataValueType.SECONDS. I'm not reusing the date converter because time-of-day strings aren't dates. I'm assuming the DataValue constructor handles the parsing for SECONDS, but I still need to check how it treats malformed input and what it does with null elements.

The javadoc and the comment at the call site both claim non-date types return null, so they need updating to say TIME gives seconds. I should also check whether the caller sets dvt for TIME; the existing comment already lists TIME with the date types, and that should be confirmed. A test should check three things: TIME input yields a list of SECONDS values in the same order and of the same size, DATE and DATETIME still yield dates, and any other type still returns null.